The response package uses its own local byte-buffer and timeout types, `ByteBuffer2` and `SinkTimeout`, in places where callers and other code work with okio's `Buffer` and `Timeout`. We want the `Sink`/`Source` family in this package to use the okio types directly, so sinks and sources can be mixed with okio code without adapting between the two sets of types.

Right now `OutputStreamSink` keeps a `SinkTimeout`, returns it from `timeout()`, and takes a `ByteBuffer2` in `write(source, byteCount)`. Its contract comes from the `Sink` interface, which declares those same local types. So the fix can't stay inside this class. `Sink`, `ForwardingSource`, `CacheWritingSource`, `NoOpSink`, `ForwardingTimeout`, `BufferedSource`, `ByteSink`, `SegmentedByteString` and `Utf8Utils` all have to move to `okio.Buffer` and `okio.Timeout` together, or the overrides stop matching. `NoOpSink` needs `Timeout.NONE` in place of `SinkTimeout.NONE`. A bridging adapter would keep two parallel type hierarchies alive, so I'd rather retype everything at once.

In this class the body stays the same: byteCount is still checked against `source.size()` before any byte is written. It imports `okio.Segment`, probably because the write loop walks the buffer's segments. That loop still needs a look to confirm it lines up with okio's segment fields. Any remaining uses of `ByteBuffer2` and `SinkTimeout` elsewhere in the project also still need a look.

A test should write part of an okio `Buffer` through `OutputStreamSink` and check that exactly byteCount bytes reach the stream and are removed from the buffer. It should also check that a byteCount larger than the buffer fails before anything is written, and that `timeout()` returns the instance that was passed in.